The family tree type has been renamed, and the document that owns it has been reorganised. The search thread that drives evolution still refers to the tree under its old type name, so it no longer builds against the rest of the project. There are also two problems in the preparation step before a search. The stopwatch it creates is never actually started. The state sync object is only resized, and the engine bodies are never filled from the family states. The thread should build against the renamed tree and should run that preparation properly, so every search starts from current body states.

SearchThread keeps a reference to the simulation's body tree and, at the start of run, builds a new Cluster. It makes sure bodyThread exists and joins it, then resizes bodies to match families and checks that the first and last bodies agree when assertions are enabled. After that it touches the StateSync held in extras. The field, the constructor parameter, the local copies and the static uses of assertionsOff and getBodies all still name FamilyTree. The tree now lives on AppContext2 as familyTree, typed as Model. StateSync and ListRefreshTask already take Model, so this class is what is left behind. The fix is a type rename across all of those spots. Only the name changes: bodyThread, bodies, families and extras are still reached through it the same way.

Two calls in the same block look wrong to me. First, new Stopwatch().reset() only clears a timer that was never running. It should start it. Second, stateSync.setSize(...) records how many items there are, but it never runs the loop. StateSync is a ParallelLoop whose processItem copies number and state from each family into its Particle, so sizing it alone leaves the engine bodies stale. I'll call execute with the body count instead. That count is taken after bodies has been resized to families, so processItem finds a particle at every index, which it relies on. I'd rather fix the call here than have StateSync start itself when it is resized. It is reused elsewhere, and sizing should stay free of side effects.

Edge cases: with no families, the body count is zero and the loop should do nothing. When the tree has just been read, AppContext2 sets bodyThread to null, so the start-and-join path must rebuild bodies before the sync runs. A test should load a tree, run a search and check that every Particle's number matches its family's state, including after families are added or removed.